Activity navigation is split across several similar helpers: ActivityLauncher and ActivityStarter in the utils package. Call sites mix them for the same job of starting an intent or activity. Every caller should go through one navigation helper in one place, so launching screens behaves the same everywhere and new code has an obvious choice.

Right now LoginPasswordSettingsActivity opens VerifyOldPasswordActivity with "MODIFY_LOGIN_PASSWORD" through ActivityLauncher.startIntent from com.jalnevik.brirolio.utils. Elsewhere, SecurityCenterActivity, VerifyOldPasswordActivity and UrlRouter use ActivityLauncher too, while TransactionDetailAdapter uses ActivityStarter. They overlap, and that overlap is the problem. I'll point every caller at one helper, ActivityNavigator in com.jalnevik.brirolio.util. It needs startIntent, startActivity with a class, and startActivityForResult with a request code, since callers use all three. Keeping old names as thin aliases would leave the duplication, so I'm updating call sites directly.

In this Kotlin activity the change is just the import and one call. The intent and its action string stay as they are. UrlRouter's wallet path calls context.startActivity and then the helper on the same intent. I'll keep that as is. Other callers of the old helpers still need a look before removing them. A check should confirm that tapping "change login password" still opens the verify screen with the same action type.